The consent handling is split across two types, ConsentManager and ConsentManager2, so consent-related code refers to it inconsistently. All consent code should use the single ConsentManager type, so the app, its listeners and ad loaders share one type and stay easy to follow.

In onActivityCreated, UnregisterOnCreateCallbacks reads ITunerApplication.consentManager into a local typed as ConsentManager2 and imports that type. The comment says the field must be set before the first activity is created and that there is no fallback. The null check that follows only assigns null, so it does nothing. Other places, such as AppOpenLoadController, already use ConsentManager. Because the application field is moving to ConsentManager, this local and its import have to follow or the file stops compiling.

I keep the fix to a type change and leave the odd null check and the callback logic as they are. That way the rename does not change runtime behaviour. The same rename has to reach ConsentFormDismissListener, including its static describeConsentStatus call, and every other importer of ConsentManager2, which I still need to search for. A test should confirm that onActivityCreated still reads the consent manager without error once the application has set it.